The X-abn-language header sent with every API request carries the device's country code, not its language code, so the server can't tell which language the user wants. Requests should report the user's language. Separately, the lazily created service instances should be reliably visible across threads.

Right now the request interceptor sets X-abn-language from the configuration locale's getCountry(). For a locale such as French in Canada, the header ends up as the region, e.g. "CA", not "fr". The header name promises a language, and any server-side localisation keyed on it is getting the wrong kind of value. I'll switch to getLanguage() on the same locale object and leave the rest of the header-building untouched. The interceptor also reads that deprecated locale field, and moving to the locales list could change which locale gets picked, so I'm keeping the scope narrow. Worth noting as an edge case: getLanguage() can return an empty string for a root locale. Whoever consumes the header server-side probably needs a look to confirm it expects ISO language codes.

The three static service fields, mElnolinService, mElnolinMediaService and mElnolinServiceV1, are probably initialised lazily. If more than one thread reaches them, a plain static may not publish the built instance safely, so I'm marking them volatile. That only helps if the getters follow a proper double-checked pattern, and I still need to check that. A test should set a locale with different language and country codes and assert that the header carries the language code.